The status bar code in BaseActivity, and the same code in SimpleActivity, misspells "battery". The bound views are named battay_text and battay_img, and the method that picks the battery icon is showBattaryImg. These misspellings make the code harder to search and read. They also spread into the ButterKnife view binders, which repeat the field names. The fields and the method should use the correct spelling in both activities and in their binders. Behaviour must not change: the same views are bound, and the same icons appear for the same charge levels.

Right now BaseActivity binds R.id.status_battary_number to a TextView field called battay_text and R.id.status_battary_img to an ImageView called battay_img. In the disconnected state it hides the text and sets the battary_null image. updateStatusBar makes the text visible, calls showBattaryImg(battery), and writes battery plus "%" into the text. showBattaryImg picks elec_100_w for exactly 100. Above that it uses strict greater-than bands: over 80, 60, 40 and 20 map to the 90, 70, 50 and 30 images, and everything else, including 20 and negative values, falls to elec_10. Nothing here is broken. The problem is only the misspelled identifiers.

I'm renaming the two fields to battery_text and battery_img and the method to showBatteryImg. I'm leaving the resource names alone: status_battary_number, status_battary_img and the battary_null mipmap. Renaming those would mean touching the layouts and drawables and every other place that refers to them, which is a much larger change. The Java names are the ones people actually read and type. showBattaryImg is protected, so subclasses of BaseActivity might call or override it. I still need to check the project for other references, because an override with the old name would silently stop overriding once the base method is renamed.

SimpleActivity has the same status bar logic, with the same fields (declared protected there) and the same showBattaryImg. It gets the identical rename so the two stay consistent. Both BaseActivity$$ViewBinder and SimpleActivity$$ViewBinder assign target.battay_text and target.battay_img by field name and null them in unbind. They also embed the name in the "field '...'" description strings. All of these have to follow the rename, or the build fails or the binding error messages end up describing fields that no longer exist. The view IDs passed to findRequiredView and castView stay the same.

No logic changes, so the main check is that everything compiles and nothing still refers to the old names. A test for the icon choice should still pin the boundaries: 100 gives the full image, 85 the 90 image, 61 the 70 image, 41 the 50 image, 21 the 30 image, and 20 or any negative value the 10 image. It should also confirm that after the disconnected-state reset, the battery text is gone and battary_null is shown.